The board theme methods for the info-bar font colour, the new-record timer colour and the next-move ripple colour carry an "Index" suffix. They return colour values from Dimensions, not indices. The names should say what the methods return, so callers stop treating the value as a palette index.

In the BoardConfig interface, three methods are called fontColorIndex, timerFontColorIndex and nextColorIndex. The two anonymous configs in BoardConfigs implement them by returning Dimensions.light() or Dimensions.surface(), Dimensions.accent() and Dimensions.nextRippleColor(). Callers hand the result straight to Colors.of, or use it as the ripple colour in BoardView, so the "Index" suffix is misleading. Its Javadoc already calls one of them the ripple colour. I'll rename them to fontColor, timerFontColor and nextColor and leave the return type and values alone. A deprecated alias would only keep the confusion alive for an internal interface.

Because this is an interface rename, every implementer and caller has to move at once. That means both overrides in BoardConfigs, GameScreen's record marking and refreshAllViews path, where the local variable should be renamed too, BoardView's ripple loop, and PlayTest's record assertion. Anything else that implements BoardConfig still needs a check. Behaviour shouldn't change, so the existing test that compares the timer label colour after a new record should keep passing under the new name.